Our network layer is hard to work with. Screens build JSON requests with a request class that goes by a short, unclear name, which tells a reader nothing. The shared request manager sits in a package whose name doesn't match the rest of our network code. Callers enqueue requests through two different method names that do the same thing. I want every screen, starting with the order detail screen, to use the standard Volley JSON request type and one consistently named way to enqueue a request with its two option flags, with no change in behaviour.

Today the order detail screen sends six kinds of request: loading the order, paying, asking for a refund, reminding about delivery, delaying receipt, and updating status (cancel or other status changes). Each one except the payment request is built as a `com.b.a.a.n`. It gets method code 1, a URL, either null or a JSONObject body, a response listener and an error listener. It is then passed to `RequestManager.getInstance(getApplicationContext()).add(request, true, false)`. The payment request is built differently, from a presign message, but it is queued the same way. Other screens (track trade, shopping list, carrier, product, carrier list) do the same thing, but some call `addRequest` and others call `add`. So two names mean one operation, and the request type's name says nothing about what it is.

The fix is mostly renaming. The constructor arguments already match Volley's `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)` shape, so I can swap the type without touching the argument lists. This file already refers to the request class by its fully qualified name and imports nothing for it. I'll keep that style and write `com.android.volley.toolbox.JsonObjectRequest` in full. An import would also work, but it would mean touching more of the file, and the track trade and shopping list screens already import it where they used to import the short name. Apart from the enqueue calls, the only change in this file for the manager is its import, which moves from the `net` package to `network`.

To enqueue, I'll have every caller use one method, `addRequestWithOptions`. It takes the same two boolean flags that `add` and `addRequest` take now. I considered keeping `add` as an alias so fewer call sites change. I'm rejecting that because the goal is one name, and an alias would let the split grow back. Because the name spells out that the flags are options, a reader can also see that these calls aren't the plain Volley queue add.

The flag values must stay the same at every call site. Every order-detail call uses true, false. The carrier screens use false, true, and the product screen uses false, false. I'm not reinterpreting any of them. Method code 1 stays, and so do the null bodies on the load-by-path requests. The URL building also stays the same, for example `daishouOrderInfoUrl` plus "/" plus the order id. The payment request isn't built as a `com.b.a.a.n` here, so only its enqueue call changes. Its own request type probably still deserves a look. The listener classes (`OrderDetailResponseListener`, `OrderCancelErrorListener` and the rest) must still satisfy Volley's listener interfaces once the type is swapped. I expect they already do, since the constructor accepted them, but I'll check them as part of this work.

The `RequestManager` class itself has to move packages and expose the renamed method, and every caller across the app has to switch over in the same change, or the build breaks. Some files call `ErrorLogger.logError` and others call `ErrorLogger.error`. I'm leaving that alone here, because it's a separate inconsistency and would muddy this rename.

Compilation catches most of this. Beyond that, a test should confirm that each order-detail action queues exactly one request with the same URL, body and flag pair as before. In particular, the cancel path should still send status "8", and the generic status update should still send the status it was given. The right listener pair should also fire on success and on error, so the loading dialog and toasts behave as they do now.